Several tests that start the app with a remembered member ID repeat the same setup. Each saves the customer ID, starts the app, and waits for the login to that ID. The logout test in SettingsTest does this too. I want one shared way to start the app as a saved member, so the tests stay short and consistent.

Right now logOutEndsTheMembersSession saves customer ID "1001" through EvCustomerState.setSavedCustomerId on the Robolectric application, calls AppStarter.start(), and waits until EvAppState reports a login with that ID. The same steps appear in the push-message and start-services tests. I'm giving AppStarter a startAsSavedMember(id) helper that saves the ID, calls start(), and waits on loggedIn() plus a matching getCustomID(). Each test then needs one line.

In this file the test keeps its HomeActivity from the helper, because it opens SettingsPage afterwards. The RuntimeEnvironment import goes away once nothing here uses it. The test's own checks must not change. It still waits for "=退出帐号", taps it, and checks that the session ends, so it still proves that logout works after an automatic login.